The config screen has two visible problems. Its labels and text fields are drawn and then painted over by the screen's own default rendering, so they can end up hidden behind the background. Also, when the screen rebuilds its controls, for example after the game window is resized, anything typed into the nickname, skin, others' skin or others' name boxes but not yet saved is replaced by the stored config value. The labels and fields should stay visible on top of the background, and unsaved text should survive a resize.

Right now the render method calls renderBackground (method_25420) first, then draws the labels and the four text fields by hand, and calls super.method_25394 last. The default screen render probably draws the background itself before the drawable widgets. If so, that final call paints the background again over the labels and fields, which matches the report that they get hidden. The init method builds each field with createField using the value from NickNameConfig, and does this every time init runs. Init runs again on resize, so any edit still in a field is thrown away and the saved value takes its place.

For rendering, I will call super.method_25394 first, which should draw the background and the toggle buttons. Then I draw the labels and fields over it and drop the trailing super call. The explicit renderBackground call goes away because super covers the background. Keeping it would probably mean drawing the background twice. I need to check whether createField also registers each field as a drawable child. If it does, super would draw the fields and my code would draw them again. That is harmless but wasteful, and it is worth confirming.

To keep the typed text, I considered writing field contents into NickNameConfig on every edit. That would save values the user might still want to cancel, so it is the wrong fix. Instead, when a field already exists from an earlier init, the new field takes its text from the old one (method_1882). Only on the first init, when the field is still null, does it fall back to the config value. This works because the field references are instance members that keep their value across repeated init calls on the same screen. Opening the screen fresh should create a new instance, so it still starts from the saved config. The toggle buttons write to NickNameConfig directly, so their state already survives a rebuild and needs no change.

A test should open the screen, type into each of the four fields without saving, trigger a resize, and check that all four still hold the typed text. It should also reopen the screen and check that the fields show the saved config values again. For rendering, a visual check that labels and fields appear above the background is enough. If the fields are also registered as widgets, that check should include confirming they do not flicker or overlap oddly.